When the app goes to the background, the shape-cutting screens drop every handler message, including message 2038. That means the 2038 reply is lost if it arrives while the screen is stopped. Message 2038 should still be handled while stopped, and every other message should keep being dropped.

Right now MyHandler in TrapezoidActivity returns early whenever isInpage is false. The class comment says a reply that arrives in the background is never handled. That rule is fine for most messages, but message 2038 has to be processed even after onStop. Under the current gate it is silently thrown away. The other shape screens use the same isInpage gate: ModelCutActivity, CircleActivity, BangsActivity, RoundedRectangleActivity and DropShapeActivity. They need the same treatment so the behaviour stays consistent.

I'll keep the early return and only let 2038 through it, by adding a check on msg.what. I could move the gate into each switch case instead, but that would touch every case, and a narrow exception is smaller and clearer. The weak-reference null check still runs first, so a finished activity is still ignored. I'll update the doc comment as well.

A test should post 2038 while isInpage is false and check that it reaches the switch. It should also post some other code, such as 1998, and check that it is still dropped. Whether the 2038 case is safe to run while the screen is stopped still needs a look.